The notification builder in the tray cannot read the text content of a messaging-style message. The message class exposes only its image content. Each message therefore needs its text readable in the usual generated form, so that messaging notifications can show what was written.

Today the message class in the messaging style has a oneof called content, stored in content_ with its tag in contentCase_. Only getImage exists. It returns the image when contentCase_ is 2, and otherwise the image's DEFAULT_INSTANCE. The builder being reworked for the tray probably needs the text side of that oneof too, and the text sub-message now gains its own getText reading text_. So I add a matching accessor for field 1 that follows the same pattern as getImage. It casts content_ when contentCase_ is 1 and otherwise returns MessagingStyleText.DEFAULT_INSTANCE.

I prefer returning the default over null. It matches how the sibling oneof accessors here and in AndroidSdkMessage behave, so callers can chain straight into getText without null checks. One edge case is an image message: asking it for text yields the default instance, and presumably an empty string from its text. A test should check three cases. A text message returns its own instance. An image message returns the default. An unset oneof returns the default.